When a RecordUploadPhoto is passed through a Parcel, for example between activities or to a service, the album, class, face-processing requirement, Qiniu flag and center tag IDs come back lost or defaulted. The object should survive parceling with all of these upload settings intact, so uploads go to the right place with the right options.

Right now writeToParcel ends after the typed students list and the isneedUpload byte, and the Parcel constructor reads back the same sequence. The fields albumId, calssId, require_fpp_process, qiuniu_flag and center_tag_ids are never written, so a rebuilt instance probably holds default zeros and nulls for them. Anything that reads these after the object crosses a Parcel boundary would then act on wrong values. The fix is to append them at the end of both methods in the same order: three ints, a string, then the list. Appending keeps the order of the existing fields unchanged and lowers the risk of a read/write mismatch.

For center_tag_ids I use writeList and readArrayList with the Integer class loader. These handle a null list, and a null string also round-trips. The field's declared type still needs a check, because readArrayList returns an ArrayList. A test should parcel an instance with every field set, including a non-empty tag list, then unmarshall it and compare each field. It should also cover a null tag list and a null flag.